After a barcode is found, the scanner screen closes itself half a second later. If the user leaves the screen or its view is torn down during that half second, the pending close still runs against a destroyed view. The delayed close should be dropped when the view goes away, to avoid crashes and stray navigation.

When a GTIN is found, the fragment posts the result in a bundle under KEY_FOUND_GTIN and KEY_SCANNER_RESULT. It then creates a fresh Handler on the main looper and posts closeBarcodeScanner() with a 500 ms delay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the view is destroyed inside that window, for example by back navigation or a configuration change, the runnable still fires. Anything it touches through binding would throw, because _binding is probably cleared once the view is gone, and it may try to close a screen that has already closed.

I'll hold a single Handler in a field and route the delayed close through it. In a new onDestroyView override I'll call removeCallbacksAndMessages(null) before super. I'm keeping the existing Handler approach rather than moving to coroutines or View.postDelayed, because that is the smallest change. I'm marking the override with ExcludeFromJacocoGeneratedReport to match the other lifecycle methods. A test should check that destroying the view inside 500 ms stops closeBarcodeScanner from running, and that it still runs when the view stays alive.